The back-dispatcher helpers and several other classes run their null checks through our own checks.NullChecks helper instead of the Kotlin standard library's intrinsics. That leaves two parallel ways of doing the same guard, with opposite argument orders, and a homemade class to maintain. I want these null checks to use the standard Kotlin runtime helpers everywhere, with the same guarded values and labels as today, so there is one consistent convention.

Right now l_2.a fetches the activity's OnBackInvokedDispatcher and checks the result with NullChecks.checkNotNull, passing the label "getOnBackInvokedDispatcher(...)" first and the value second. The methods e and f guard their dispatcher and callback arguments with NullChecks.checkParameter before casting and registering at priority 0 or unregistering. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for returned values, checkNotNullParameter for arguments, and areEqual where other classes compare loopers or schemes. The biggest risk is argument order. NullChecks takes the name first, and Intrinsics takes the value first. Since Intrinsics types the label as a String, a swapped pair would only compile where the guarded value is itself a String, and it would then check the label string, which is never null, so the guard would quietly do nothing. I have to flip every call carefully.

The same swap is needed in the sibling classes o_2, k_2 and n_2. k_2 also moves from text.StringUtils.isBlank to kotlin.text.StringsKt.isBlank. Once the swap is done, I still need to check whether anything else imports NullChecks or StringUtils. I also need to confirm that the Kotlin stdlib is on the runtime classpath. A test should pass null to e and f and expect an exception whose message names "dispatcher" or "callback". It should also confirm that non-null arguments still reach registerOnBackInvokedCallback and unregisterOnBackInvokedCallback unchanged.